Every JMXHelper lookup against a remote server opens a new JMX connection that is never closed, so one chained lookup of the administration service opens three. Lookups through one factory should share a single connection, so repeated management calls stop piling up open connections.

Today the remote MBeanServerConnectionFactory's createConnection calls JMXConnectorFactory.connect on every call and returns the connector's MBeanServerConnection. It keeps no handle on the connector, so nothing ever closes it. JMXHelper asks the factory for a connection on each lookup, and its comments say so plainly: a chained lookup such as the session's administration service takes three connections. The fix belongs in the factory and not the helper. I keep the JMXConnector in a field of the anonymous factory and return its connection when one is already open. Caching inside JMXHelper would leave every other user of the factory still leaking.

One edge case is getMBeanServerConnection failing on a fresh connector. In that case I close it, rethrow, and leave the field unset so the next call tries again. JMXHelper's comments then need updating to talk about look-ups and not connections. The test should record the open connection ids before the chained lookups and assert that afterwards there are no more than that.